While recording, tapping the mark button on the record page stores the mark with the service, but the waveform ruler on the page never shows it. The user gets no visible sign of where the mark sits in the recording. The ruler should draw each mark at its time as soon as it is made, matching the service's current mark list.

The activity's onMarkDataChange callback is empty. The service records the mark and getMarkDataList grows, but the page's RecorderWaveRecyclerView is never told about it, so its adapter's markTimeList stays stale. The fix is to push the full list from RecorderActionBridge.getMarkData into waveView.setMarkTimeList whenever the callback fires. I'm passing the whole list rather than applying the type/offset delta because it keeps add, remove and rename in step with no bookkeeping. I should still check that setMarkTimeList triggers a redraw.

In RecordJobTest, the mark-and-waveform test should also assert that the ruler adapter's markTimeList equals the service's mark list after the click and an idle. That pins down that the page displays exactly what the service holds. There's a side effect in the photo-mark test. Once the ruler scrolls and draws the mark, idling the main looper after the click runs frames that move the clock past the second the mark holds. So I'll drop that idle, so the photo button still sees the fresh mark, and leave a comment explaining why.